The document list fragment that counts a task's documents does not build against the real AndroidX and Material libraries. It extends an unclear class, holds an action-mode field of an unclear type, and fetches and labels the documents tab through short, opaque calls. It should use the public library types so the tab title keeps showing the document count.

Today DokumentListFragment3 extends androidx.fragment.app.k and keeps its action mode in a field typed ActionModeHandle. After loading, it counts dokumente, taking zero when the list is null. It then gets the second tab of aufgabeListInterface.tabLayout through h(1) and, only when that returns a tab, sets the text through b(...) to the dokumentTitle string followed by the count in parentheses. None of these names are the public API. I switch the class to androidx.fragment.app.Fragment, type helper as androidx.appcompat.view.ActionMode, and use TabLayout.Tab with getTabAt and setText. The index, the null check and the label format stay exactly as they are.

I could wrap the unclear types in local adapters instead. But the sibling fragments, including DokumentListFragment, DokumentListFragment4 and ErsatzteilLagerListFragment, are getting the same Fragment, ActionMode and TabLayout changes, so using the library types everywhere keeps them consistent. Whatever assigns or finishes helper elsewhere in this file probably needs a look to make sure it matches ActionMode. A test should check that a null list gives " (0)", that three documents give " (3)", and that a missing tab at index 1 is skipped without a crash.